Two places in AuthorFragment contain redundant Kotlin constructs. One copies an already smart-cast fragment into a local variable before using it, and the other explicitly casts a fragment right after an `is` check. This is noise and produces compiler warnings. The code should be tidied with no change in behaviour.

When AuthorFragment reuses an existing line listing, it checks `fragment is LineListingFragment`. It then assigns the fragment to a local `listing` only to call `setListingUICallback` and `show(aAdChanges, category, false)` on it. In the loading-progress hide path it checks `fragment is BaseListingFragment` and then still writes `(fragment as BaseListingFragment)` before calling `hideLoadingProgress(false, false)`. Kotlin already smart-casts `fragment` inside both branches because it is a local `val`, so the extra variable and the cast add nothing. The compiler probably flags the cast as unnecessary.

I'll call the methods directly on `fragment` in both places. The calls, their arguments and the `else` branch that begins a child fragment transaction stay as they are, so no other code needs to change. There is no new behaviour to test. The existing listing and progress paths should just keep compiling and behaving the same.